The Tapjoy connect callbacks in TapjoyFuncs log through a needlessly qualified `TapjoyFuncs.this.TAG`. It works, but it is noisy and inconsistent with the cleanup happening across the plugin classes. The log lines should read as plain references to the logging tag, with identical behavior.

Inside the anonymous `TJConnectListener` passed to `Tapjoy.connect`, both `onConnectSuccess` and `onConnectFailure` log with `TapjoyFuncs.this.TAG`. The anonymous class doesn't declare its own `TAG`, so a bare `TAG` resolves to the enclosing field anyway. The explicit outer-instance qualifier adds nothing and makes the code look as if there were a shadowing issue. The same kind of redundancy is being removed elsewhere, for example `TwitterFuncs.this.gameObjectName` in the Twitter callbacks. So I'll use the simple name here too rather than restructuring the listener.

This is purely cosmetic. The messages "Tapjoy init Successed" and "Tapjoy init Failed." stay the same, as do the log levels (i and e) and the push-notification check after a successful connect. The one thing to confirm is that `TJConnectListener` or its supertypes don't expose a field named `TAG`, since that would silently change which tag is used. There's no behavior worth a new test. A compile plus a check that the log tag is unchanged is enough.